The comments in the user info presenter promise more than callers should count on. One says Gson leaves null values out of the edit request. The other describes how `request` calls the server. Callers only need its contract: the answer comes on the main thread, null on failure.

`editUserinfo` puts alias, avatar and sign into a `HashMap`, even when some are null. A comment says Gson will drop the nulls, but that depends on how the serialiser is configured elsewhere. That still needs a look before anyone relies on it, so I would rather drop the claim than keep an unverified one next to the map. Likewise, `request` reads the base URL from the "settings" preferences, sets up a main-looper `Handler`, and carries a comment about running off the main thread and choosing POST when there is a body. Those are internals that can drift from the code.

I am trimming instead of rewriting because the part callers depend on is where and how the result is delivered. That is short enough to keep accurate. Behaviour does not change, so no new test is needed here. The existing profile test that checks the saved `user.json` still exercises the edit path.